Every sequence converter's write method calls a helper named nk0.v, which says nothing about what it does. Anyone reading these converters has to go and look it up. The helper should have a name that describes its behaviour so the write paths explain themselves.

Right now write in FfiConverterSequenceTypeCipherView gets an Iterator from nk0.v(value, buf). It then walks that raw iterator, casting each item back to CipherView. From the class comments and the read side, the helper probably writes the list's size into the buffer and hands back an iterator over the list. The loop only makes sense if that is what it does, but the name unnamed.nk0.v gives none of that away. I'm renaming the class and method rather than inlining the logic into each converter. That keeps the single shared helper and keeps the edit mechanical: the call signature and argument order stay the same, and only the identifier changes.

The same call is in every sequence converter: CollectionId, CipherListView, CollectionView, Collection, CollectionViewNodeItem, Fido2CredentialAutofillView, EncryptionContext, and probably others. Each one needs its import and call site updated, and I still need to search for any other callers of nk0. Behaviour should not change. A round-trip test should pin down that the count is written first and the elements follow in list order, and an empty list should produce only the count.